If a user backs out of the splash screen within its two-second delay, the delayed step still runs afterwards: the consent dialog can pop up or the main screen opens, even though the user left. Leaving the splash early should show nothing and start nothing.

Right now onCreate fires a one-off `new Handler().postDelayed(this::isFirst, 2000)`. Nothing holds that handler, so the pending `isFirst` callback outlives the activity. If the user presses back and the activity is destroyed before the 2000 ms pass, `isFirst` still runs on a dead activity. It either shows the privacy/service consent dialog or starts the main activity. The fix is to keep the handler as a field and drop its pending work when the activity goes away.

I clear it in onDestroy with `removeCallbacksAndMessages(null)`, before calling super. That wipes everything the handler has queued, so I don't have to keep a Runnable reference. Clearing in onPause or onStop would also cancel the delay when the app is just backgrounded and later resumed, which would leave the splash stuck. onDestroy only cancels when the user truly leaves.

The test should build the splash and press back. Then it should pause, stop and destroy it, and advance the clock past 2000 ms. It checks that no dialog appeared and that no activity was started.